Several names in the inspiration screen are unclear. The add button is held in a variable named after its widget class, and a comment in InspirationAdapter refers to a method as "k". Readers cannot tell what these names mean. Rename them so the code describes its own purpose.

In InspirationFragment, the view found by findCachedView(ViewIds.btn_add) is stored in mQMUIAlphaImageButton. That name says what widget it is but not what it does. It also has a member-style "m" prefix even though it is a local variable. Since the view is the add button, I'll call it addButton and update the setOnClickListener call that uses it. The InspirationAdapter constructor comment says "k reads its view ids". The method that binds each row is convert, so the comment should say that. This is a naming and comment cleanup only, and the behaviour stays the same.

The same cleanup applies to related code. InspirationModifyActivity's adapter has similar variable names, and a comment elsewhere in that activity also refers to "k". Other screens have unclear parameter and helper names. Those sit in their own files and are handled there. No behaviour changes, so no new test is needed. A build that compiles and a quick tap on the add button should confirm it still opens the right screen.